The click handler for the match list in MatchesFragment extends a base class, takes an adapter type and logs through a helper, all imported under short names like `a_2`, `g_2` and `e_2`. Their meaning is unclear, which makes the handler hard to read, review or navigate. I want these references to use the real item-click listener, adapter and logger types by their proper names. Click behaviour must stay exactly as it is.

Right now MatchesAdapterClickListener extends `a_2`. It overrides `a` for child-view clicks and `e` for item clicks, both taking a `g_2` adapter, and it logs the "can change" value through `e_2.a`. I'm fairly sure from how they are used what these are: `super.a` plus `view.getId()` dispatch, `adapter.c()` returning the item list, and a static logging call. They look like BaseQuickAdapter's OnItemClickListener, BaseQuickAdapter itself, and Logger, but I still need to confirm that mapping against the library classes the project uses. I'm changing only the type references and imports. The method names `a`, `e`, `c()` and `Logger.a` stay as they are, because that is probably how those library types are exposed in this project. Renaming the members would be a much wider change and could break the overrides.

Because only types change, the logic should be identical. The `super.a` call stays, and so does the `imgNotification` branch that puts "type" = "matches" and "canChagne" = `item.getType() != 3`. The guard in `e` also stays: adapter non-null, `c().size() > 0`, `position >= 0`. MatchItemClickListener, MyTeamsClickHandler, MyTeamsSimpleClickHandler and SearchItemClickListener use the same three types. I'll update them the same way so every listener agrees on one base class and the fragments can still register any of them. A check should confirm the project compiles and the overrides still bind, that tapping the notification icon opens the settings screen with the same extras, and that taps on an empty list are ignored.